HomeActivity has a few small readability problems that make logs and code harder to follow. When a file is picked and returned to the activity, the log line is tagged "BlackboardActivity", so it gets attributed to the wrong screen when filtering logcat. The PDF checks log "fle exists", a typo. The local variable naming the PDF directory is a vague "aDir" in two places. Please fix the log tag and the typo and give the directory variable a clear name. App behaviour must not change.

In HomeActivity, onActivityResult logs the request code, result code and FILE_NAME extra under the tag "BlackboardActivity", then passes the name and path to blackboardFragment.loadFile. The tag is probably left over from when this handling sat in a blackboard screen. Anyone filtering logcat by activity name misses the line or blames the wrong class. I am changing only the tag to "HomeActivity". The message and the loadFile call stay the same.

The two PDF routines, one for buildAchievementPdfFile and one for businessOpportunityPdfFile, have the same shape. Each scans the files for a case-insensitive name match. If nothing matches, each builds a File for getFilesDir() + "/pdf", resolves the target file inside it, and runs isInsideDir before continuing. In both places the directory variable is called aDir, which says nothing. I am renaming it to pdfDir in both blocks and at every use in each block: the target File constructor and the isInsideDir call. I could pull the repeated block into a shared helper, but that would change structure in a change meant only to tidy up, so I am leaving it alone. I also fix "fle exists" to "file exists" in the opportunityPdf log.

Code further down each block may still refer to aDir, for example where the directory is created or the download is written. If it does, that code needs the same rename, or it will not compile, so I need to check it. None of these edits changes behaviour. A test has little to pin beyond a clean build. If logging is checked, it could confirm the new tag and the corrected message text.